When a clip can't be read, or the GL surface is created a second time for the same player, video setup misbehaves. An unreadable clip still gets its scales worked out from a zero video size and may try to play. Recreating the surface fails on an already-prepared player and leaks the old texture each time. Setup should stop cleanly in these cases, and a recreated surface should keep playing as it was.

Each time setup runs, it makes a new SurfaceTexture on textureId and hands the player a Surface built on it. Nothing releases the texture it replaces, so every surface recreation leaks one. After that it calls mediaPlayer.prepare() and catches only IOException, then carries on. An unreadable clip therefore continues with getVideoWidth and getVideoHeight at 0, and the scale math that follows probably turns fitOffsetY and rotatedOffsetY into NaN. Any later start or listener call would then run on a clip that never prepared. Two cases throw IllegalStateException instead: a player with no clip set, and a player that is already prepared when the surface comes back. That exception is not caught at all.

I'll keep the old texture and release it only after setSurface has moved the player onto the new one, so the player never writes into a released texture. I'll catch IllegalStateException alongside IOException and return early. That skips the zero-size scales and starts nothing, and a recreated surface keeps the scales it already has. I prefer this to substituting a default size, which would invent scales. A test should set up an unreadable clip with Robolectric's EMULATE behaviour and check three things: the player isn't playing, the callback never ran, and neither offset is NaN.